The brand filter's Epoxy builder interface still refers to the old brand mapping type, while the domain model and its consumers are moving to the renamed type. The builder must accept the same brand type that the model and controller use, so the filter screen compiles and stays consistent.

Right now BrandFilterEpoxyModelBuilder imports BrandMapping from the filters domain package, and its setEachBrandOption takes that type. The domain type is being renamed to BrandsMapping. The same rename reaches BrandFilterItemModel's eachBrandOption attribute, the generated-style BrandFilterEpoxyModel, the controller, the interactor and BrandsFilterViewModel. If the builder is left on BrandMapping, BrandFilterEpoxyModel can no longer satisfy it, because its override takes BrandsMapping. So the builder's import and parameter type have to change with the rest. There is no behaviour to rethink here, only the type.

Alongside this, the intent subject type moves from Intent2 to Intent in the item model and the controller. This interface does not mention it, but the builder probably declares an intentsSubject setter further down that also needs a look. The check is a plain compile. The brand rows should still render and toggle selection as before.